The code has casts that are no longer needed. Typed collection lookups such as removeKey, get and iterator next are still cast to GoalDefinition or String, and EcoreUtil.copy results are cast to Distribution. These casts produce compiler warnings and clutter the code. They should go without any change in behavior, so the build output stays clean.

In GoalSetImpl, the `getGoals()` map already hands back `GoalDefinition` from `get` and `removeKey`. Even so, `removeGoal` and `getGoal` cast the result to `GoalDefinition`. The name-change listener does the same with `(String)notification.getNewStringValue()`, where the method already returns a String. The compiler flags these as unnecessary casts. The pattern repeats in the ontology adapter: `EcoreUtil.copy` is generic, and the iterator and list are typed as String. I'm deleting the casts and leaving the calls as they are.

I won't touch `@SuppressWarnings` or the compiler settings, because that would hide real problems. This is purely a cleanup. The runtime types don't change, so no cast that could fail before goes away.

A few things look off but I'm leaving them. `removeGoal` still dereferences `gd` without a null check. The `code.replace("\r", "")` result is discarded. Other files probably need the same sweep. For tests, the existing goal add/get/remove and rename behavior should still pass unchanged. The build should show no new warnings.